When someone taps a notification about a new comment, the detail screen of the commented item opens at the top. The comment that triggered the notification is usually the newest one, at the bottom, so the user has to scroll down to find it. When the screen is opened from a comment notification, it should land on the latest comment once the content has loaded.

Today the commentable detail activity reads its MetaId from the intent in onInit, and onDataLoaded then populates the details and comments. Nothing positions the view afterwards, so it always starts at the top. I want the notification's launch intent to carry a boolean extra. The activity will read it in onInit and keep it in a field. The notification-building code elsewhere has to set that extra, which probably means some launcher or intent helper changes too. I only scroll when the data is there: in onDataLoaded, after showComments, if the flag is set, mConComments is not null and it has children. Then I clear the flag so later reloads or refreshes don't jump again.

I take the last child of mConComments and call requestRectangleOnScreen on it inside a post. Posting lets layout finish first, so the width and height are real. Using requestRectangleOnScreen means I don't need to know which scroll container is the parent. If there are no comments, nothing happens. A test should check that the screen scrolls exactly once, and only when the extra is set.